In IndextSheFragment, the Client.CallBack2 callback names its response parameter `d`. The sibling IndextFragment callbacks are being renamed the same way. The single-letter name hides what the value is and makes the null check, status check and Gson parsing harder to read. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

The setResult callback in IndextSheFragment receives the server response as `d`. It logs it under the "TAGA" tag, returns early if it is null, checks JSONUtil.isSug for "1", and then parses it into TaskInfoDay with Gson. The result feeds `datas` and a new TaskDayAdapter on myListView. The name `d` says nothing about the value. The same anonymous callbacks in IndextFragment are getting `result`, so I'll use `result` here too for consistency.

This is a pure rename inside one anonymous class. The log call, the null check, the isSug comparison and the fromJson call all reference the parameter, so every use has to change together, or the code stops compiling. The log text "--22222--" stays as is. No new test is needed beyond confirming it compiles and the task list still loads.